On the third-party authorization screen, tapping the confirm button before the authorization data has loaded successfully crashes the app. It should instead re-check access, just as it does when the cached state is not approved. Also, when the auth status is 0 or 1, the message area stays visible even though it does not apply. It should be hidden, like the auth picture.

In onClick, the tv_sure and tv_sure1 branch reads thirdAuthBean!!.data!!.access!!.failType and compares it with 200. If no load has succeeded yet, thirdAuthBean or one of its nested fields is null, and the forced unwraps throw. The comment already says a non-200 state leads to a fresh fetch. So the fix is to use safe calls. A null chain then compares unequal to 200 and drops into that same re-fetch path, which is probably the else branch. I prefer this to an early return or a toast, because it reuses the existing fallback and the user still gets an answer. I'll update the comment so it covers the "not loaded yet" case.

Separately, in the status `when`, cases 0 and 1 hide flAuthPic but leave rlMsg as it is. If the view earlier showed a state that made rlMsg visible, a refresh into 0 or 1 leaves stale content on screen. I'll hide rlMsg in both cases. Tests should cover three things: tapping confirm with a null bean triggers the fetch without crashing, failType 200 opens SimpleWebViewActivity, and statuses 0 and 1 leave rlMsg gone.